Several names in the page and layout code say something other than what they hold. The text-record attribute layout on Page is called fieldLayout. The accessor that returns a record's style index is called getFirstIndex. The page's StyleResolver field is called attributes. Code like the page finder's match search reads as if it touched form fields or some "first index", which misleads anyone working on it. The names should say what each thing is, with no change in behaviour.

The finder walks the layout with findFrom. For each text record it reads the record's TextIndex line through getAttrValue(item, Page.fieldLayout, 0). In findMatches it reads the index into page.lineBreaks with slot 1 of the same layout, and it takes the style with LayoutBox.getFirstIndex. The layout's own doc comment already says slot 0 is the line in the TextIndex and slot 1 is the index of its line ends, so "fieldLayout" describes the wrong thing. getFirstIndex is documented as returning a record's style index, or -1. I'm renaming the layout to TEXT_ATTRS, which matches the other *_ATTRS constants such as CHECK_ATTRS and GOTO_ATTRS. The accessor becomes getStyleIndex. The byte values {2, 2} and the readShort offset stay the same.

This is a pure rename, so each caller has to move with it. Here that is the two TEXT_ATTRS reads and the style lookup. It also covers LayoutBox's getText, getLineBreaks and getFont, ImageLoader2, and BrowserScreen. While I'm in there I'm also renaming the image and media layouts, the anchor layout, the style cache, attributes to styles, and screen to controller. Nothing should behave differently. A quick check that search still highlights matches in both single-line (type 0) and wrapped (type 32) text records is enough, plus a full build to catch any missed reference.